The introduction page and the settings' prior-to-use page each show the same two rows, one for the terms of service and one for the privacy policy, and each row opens its document on the terms page. The markup for these rows is currently written out twice, once in each page. Any change to one copy, such as a new title, a different icon or a new route, has to be repeated by hand in the other, and the two copies can drift apart. There should be one shared definition of the terms rows. Both pages must keep looking and behaving as they do today, each in its own card colour.

Right now IntroductionPage builds two SettingsCard blocks inline. Each one holds a single SettingsItem. The title comes from R.string.txt_tos or R.string.txt_privacy_policy, the trailing icon is fluentChevronRight24Regular, and the click calls NavigationUtil.navigate to "TermsPage/${TermType.TOS.ordinal}" or "TermsPage/${TermType.PP.ordinal}". PriorToUsePage repeats the same two blocks nearly word for word. Its comment even calls them the introduction's terms rows. The only real difference is the card colour: the introduction uses settingsCardColorLight, while the prior-to-use page reads settingsViewModel.state.value.settingsCardColor.

I'll pull the two cards into one public composable in the introduction page's file. It takes the NavController and a Color, and both pages call it. I thought about extracting only the SettingsItem lambdas, but the two SettingsCard wrappers are also identical apart from colour. Keeping the whole pair in the shared function means the order and structure can't drift between pages. Colour has to be a parameter because the two callers really do differ there. PriorToUsePage already imports the `ComposableSingletons$IntroductionPageKt` lambda from the same package, so importing one more symbol from there fits the existing dependency direction. The odd name of that lambda holder is unclear to me, and I'll leave it untouched. The new function needs an import of androidx.compose.ui.graphics.Color.

On the prior-to-use side, TermType, SettingsItem, fluentChevronRight24Regular and NavigationUtil become unused, so I'll drop those imports. SettingsCard stays because the page still uses it for the other card. Routes, string resources and icons stay exactly as they are. A test, probably a Compose UI test, should render each page and check that both titles appear. It should also check that clicking them navigates to the TOS and PP ordinals respectively, and that each page still passes its own card colour.